The user-detail fragments keep the viewed person's id in a base-class field called `id_2`. The name says nothing about what the field holds, and the detail subclasses compare against it in several places. The field should have a name that says it is the viewed user's id, so these checks read plainly. Behaviour must stay exactly the same.

In VisitorDetailFragment the protected field `id_2`, inherited from UserDetailBaseFragment, is read in two places. One decides whether a visitor is looking at their own profile, and the other filters `updateFriendInfo` events down to the user on this page. The base class sets the field from `staffInfo.getUserId()` in `onCreate` and from `info.getUserId()` in `upDateStaffInfo`. It also passes it to the friend-relationship lookup in `onViewCreated`. I am renaming the field to `userId` rather than adding a getter or re-reading `staffInfo.getUserId()` at each use. Re-reading would change timing, because `upDateStaffInfo` only overwrites the id when `info` is non-null, and a getter adds indirection for nothing.

Because the field is protected, StaffDetailFragment has to move too. It uses the field in its relationship callback, `updateUiWithFriendRelation` and `updateFriendInfo`. The comments that mention `id_2` should change with it. Any other subclasses still need a search, and `userId` must not collide with an existing local or field. While I'm in VisitorDetailFragment I'll inline the one-use `view_divider_phone` local. There is no new behaviour to test. The build passing and the self-view and friend-update checks acting as before are enough.